Every phone screen in the SDK (recover password, second-step login, registration) handles server replies with its own copy of the same observer. A 00000 code means success, any other code shows the server's message as a toast, and a network error shows the "check network" message. The get-code button logic is also copied into each presenter. These copies can drift apart, and fixing reply handling means editing every screen. The phone screens should share one reply-handling path so that success, failure messages and network errors behave the same everywhere.

In the recover-password presenter, a private abstract inner class called ReplyObserver implements Observer<ResultContent<JSONObject>>. It checks the head's response code against "00000" and calls a parameterless onOk. Otherwise it toasts LoginResponseMessages.forResult(result), and on error it toasts "login_fail_please_check_network". The again-login and register presenters write the same logic out as anonymous Observers for their get-code requests, and their login paths repeat the logging, failure toast and account saving. The pattern is duplicated, and each copy is private to its presenter.

I'm promoting ReplyObserver to a public generic class in the login.phone package. It takes a small MessageView interface, so any presenter can pass view::showToast without the class depending on a specific contract. onOk now receives the typed body, which the login observers need. An overridable onFailed hook runs after the failure toast, for callers that have to reset state such as calling onLoginComplete. The get-code case is identical everywhere, so a static forCodeRequest factory takes the toast target and a Runnable for the countdown. Each presenter's onGetCodeClicked becomes one line. In this file, recoverPwd subclasses ReplyObserver<JSONObject> inline and overrides onOk(JSONObject body) to show "pwd_reset_success" and call onPwdRecovered. It does not need onFailed, because this screen only toasted on failure before. Login flows get their own subclass, PhoneLoginObserver, instead of packing login-specific saving into the base class.

Things to check: onOk now reads result.getBody(), so a null body on success reaches onOk unchanged. The recover path ignores it, so that is fine. The message texts and the "00000" comparison stay exactly as they are. Tests should cover four things: a 00000 reply calls onOk and shows no toast; another code shows forResult's message and then calls onFailed; an error shows the network message and then calls onFailed; and forCodeRequest runs the countdown only on success.